On the grab-order screen, the plus and minus buttons next to the editable transport fee do not adjust it the way drivers expect. Today a repeat step can move the fee by 50 rather than 1, depending on the order's cleanForm, and the value is held between 1 and the order's unit price. Each step, including each repeat while the button is held, should change the fee by exactly one and keep any fractional part, so "12.5" becomes "13.5". Text that is not a number should count as zero.

In the branch that fills tvTransFee2 with either "0" (when reduceFlag is set) or unitPrice.toString(), ivAdd and ivMinus each get a long-press-repeat listener built from the GrabOrderIncreaseFee and GrabOrderDecreaseFee action objects. The comment above them says each step moves the price by 50 when cleanForm is 5, and by 1 otherwise, and keeps it between 1 and unitPrice. That variable step size is what I am replacing. I want a uniform step of one, with fractional fees left intact.

I'll pass a trailing lambda to setOnLongPressRepeatClickListener with lifecycleScope instead of the action objects. The lambda reads the current text of tvTransFee2 and parses it with toBigDecimalOrNull, falling back to BigDecimal.ZERO. It adds or subtracts BigDecimal.ONE and writes the result back with toPlainString. BigDecimal rather than Double avoids binary rounding on values like 12.5 and stops scientific notation from showing up. Reading the text each time, rather than a captured value, means the step continues from whatever is currently displayed, including after the user edits it or after the reduceFlag "0" start.

The lambdas no longer clamp to 1 or unitPrice, so minus can now drive the fee to zero or below. Whether a lower limit is still needed probably needs a look before this ships. With these two call sites gone, the two action classes may have no other users; I should check and remove them if so. A test should fix "12.5" to "13.5" on add and "12.5" to "11.5" on minus, non-numeric text turning into "1" or "-1", and one step per repeat whatever the cleanForm.